The emoticon catalog class is hard to read and review because nearly every parameter is called str, str2 or str3. That includes the lookup methods, the asset loaders, the Emoticon constructor and the SAX startElement callback. A reader cannot tell which string is a tag, a hint, a prefix or an asset path without tracing callers. The same cleanup is happening in sibling helpers. I want this class to use descriptive names throughout, so that the argument order of the Emoticon constructor and the parser's attribute handling are clear. Behaviour must not change.

Today the class keeps emoticons in emoticonMap, keyed by tag, and in an emoticons list. The list only receives entries whose catalog title is "default". getDrawable and getStringTriple look an emoticon up by its key and return null when it is missing. findEmoticons walks the list and keeps entries whose hint starts with the argument. loadCatalog and loadBitmap open an asset by path, and loadBitmap caches the decoded bitmap under that same path. The inner CatalogParser reads the XML and builds Emoticon objects from attributes. Every one of these takes its strings as str, str2 and str3, so the meaning is invisible at the signature.

The riskiest spot is the Emoticon constructor. It takes three strings and assigns tag from the second, hint from the first and value from the third. In startElement, the parser reads the "Tag" attribute into value, another attribute into value2, and a third into value3. It then calls new Emoticon(value2, value, ...). So the positional order is hint, tag, value. Because that order is not obvious, I will name the constructor parameters hint, tag and value. I will name the parser locals tag, hint and fileName to match. The third attribute is probably a file name, since it is appended after the catalog title to form the stored value. I will keep the assignment order exactly as it is, so no caller needs to change. I will not reorder parameters to look "nicer". That would silently swap hint and tag at every existing call site.

For startElement, I will use the standard SAX names uri, localName and qName. The code already compares the second argument against "Catalog" and "Emoticon" and passes the first as the namespace to attributes.getValue. That is exactly the localName/uri role, so the new names describe what the code already does. The lookup methods get tag, findEmoticons gets prefix, and the two loaders plus CatalogParser.parse get assetPath. In loadBitmap, the same name is used both to open the asset and as the cache key, so the relationship is visible. compilePattern holds the compiled pattern in a throwaway local before returning it. I will return Pattern.compile(buildPatternString()) directly, which has the same effect.

I am deliberately leaving every StringDecoder.decode call, every attribute key and the "default" title check untouched. Changing any of those would change which attributes are read or which emoticons land in the list. That goes beyond a rename. Logic such as the null returns, the loop in findEmoticons and the error logging in loadBitmap also stays as is.

Nothing outside the class should need edits. Parameter names are not part of the Java call contract, and the public method names and signatures keep their types and order. startElement still overrides the SAX handler method with the same types, so the override holds. I will still search the project for direct callers of the Emoticon constructor. If any exist, I will confirm they already pass hint first and tag second. Sibling helpers are getting the same treatment in parallel, such as the cache file utilities, the SQL migrator and the string helper.

A test should pin down that behaviour is unchanged. Parse a small catalog with a "default" title and check that getStringTriple for a known tag returns hint, tag and value in that order. Check that findEmoticons returns only entries whose hint starts with the given prefix. Check that an unknown tag gives null from both getStringTriple and getDrawable. Check that compilePattern produces a pattern whose source equals buildPatternString().